When the system recreates the date picker dialog, for example after a configuration change, the picker loses the date, type and earlier date it was given. It then comes back with the wrong type and the wrong selection. A recreated picker should behave exactly like the original one.

Right now setData only stores normalDate, mdateqian and type in instance fields. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path and never calls setData again. So in create the fields are at their defaults, and whatever init reads shows the default type rather than the one requested. Fragment arguments are one place the framework carries across recreation. So setData should put the three values into a Bundle with setArguments, and create should read them back before anything else needs them. I keep the direct field assignments in setData so behaviour before create stays the same.

One edge case: if a caller never calls setData, getArguments() returns null and create would crash. The javadoc already says setData must be called first, so I will probably leave that contract as it is and update the comment to match. Null dates go through putSerializable without trouble.

The test should turn the screen while a picker is showing and then complete the recreated picker. It should check that the selected type text survives, and that a second picker opened after the turn still completes.